The FAQ categories screen tints its loading spinner through an unclear call, androidx.core.content.a_2.d, which is not part of the public AndroidX API. The spinner should still be tinted with the app's primary color, using the standard AndroidX way of resolving a color resource, so the help screens compile and read clearly.

In FaqCategoriesFragment, after finding the progress bar, the code tints its indeterminate drawable with a MULTIPLY color filter. The color comes from androidx.core.content.a_2.d(getActivity(), R.color.colorPrimary). That name is unclear and is probably not a real AndroidX class. ContactFragment has the same line, and the tab fragments call TabLayout and ViewPager through similar short names such as c, w, p and g_2. So I am moving the whole help area onto the real API names.

The fix is to use ContextCompat.getColor(getActivity(), R.color.colorPrimary). It takes the same arguments, returns the color int the old call was expected to return, and keeps the filter mode the same. I am not changing the tinting approach here, because this is only a rename. getActivity() can be null if the view is set up while the fragment is detached, and the old call had the same exposure. A test should check that the fragment inflates and that the spinner's drawable gets the colorPrimary filter.